In the hand-written Room implementation of AppDatabase, `createInvalidationTracker` spells out `java.util.Set` with its full package name, while `HashMap` is imported. This inconsistency makes the line longer and harder to read. The file should use one consistent, imported style for these collection types.

Right now `createInvalidationTracker` builds an `InvalidationTracker` for the "Location" and "MeduseLoad" tables. It passes an empty `HashMap<String, String>` and an empty map whose value type is written as the fully qualified `java.util.Set<String>`. `HashMap` is already imported from `java.util`, so the qualified `Set` is just noise on an already long line. The simplest fix is to import `java.util.Set` next to the `HashMap` import and use the short name. I could also switch to a wildcard `java.util.*` import, but that hides which types the file depends on and doesn't match the explicit-import style already here.

This doesn't change behaviour. The tracker gets the same arguments, the same empty maps and the same table names. Before I add the import, I still need to check that no other class or import in the file is named `Set`, so the short name can't become ambiguous. A compile is enough to confirm this. There is no runtime effect for a test to check, although any existing database tests should still pass.